The hotel AR activity is full of casts that do nothing: a cast to double around a value that is already a double, a cast on the first range filter of the hotel search response, and nested casts on the speech recognition result before reading the transcript. Two domain imports exist only to support those casts. They make the code harder to read and trigger compiler and IDE warnings. The goal is to tidy these spots so the code reads plainly and the warnings go away. Price bounds, the speed estimate, and the voice search status text and translation must behave exactly as they do now.

There are three spots with casts that add nothing. The download speed probe computes timeSeconds by casting the result of Math.floor(timeInMillis) to double, but Math.floor already returns a double. The price-range code casts the first element of getRangeFilterList() to RangeFilter before reading getActualMin and getActualMax. The voice search success path casts response.getResults().get(0) to SpeechResponseAlternatives, and then casts the first alternative to SpeechResponseTranscript. It does this twice: once for VoiceSearchFragment.statusText and once when building the TranslateRequest.

The range filter and speech casts only make sense if those getters return raw or loosely typed lists. Before I drop them, I need to confirm that getRangeFilterList() is declared as a list of RangeFilter, that getResults() returns a list of SpeechResponseAlternatives, and that getAlternatives() returns a list of SpeechResponseTranscript. If they are, the compiler already knows the element types and the casts are just noise. If one of them turns out to be raw, the build will fail and tell me so. In that case the right fix is to type the getter in the domain class, not to keep casting at every call site. Once the speech casts are gone, nothing else in this file should use SpeechResponseAlternatives or SpeechResponseTranscript, so I can remove those two imports. I will still search the file before deleting them.

I considered pulling the repeated transcript lookup into a local variable, since the same chain is evaluated twice. That would change the code's structure beyond a cast cleanup. This change should stay a pure no-op, so I will leave it for another pass.

Behavior should not change at all. The get(0) calls on an empty list still throw as they did before, because the casts never guarded against that. The double arithmetic behind roundedNumber gives identical values. For verification, the project must compile without new warnings. A voice search must still put the first transcript into the status text and send that same text with "en" to the translate provider. Price bounds must still come from the first range filter's actual min and max.